Two problems in the cloud activity. First, when a page asks for HTTP authentication, stored credentials are sent automatically whenever both username and password exist, even if the WebView's auth handler says they should not be reused, so the user never gets a chance to re-enter them. Second, when an error occurs, the activity closes straight away, so the error message vanishes before the user can read it. Both should respect the user.

In onReceivedHttpAuthRequest I fetch stored credentials with view.getHttpAuthUsernamePassword and call handler.proceed whenever both parts are non-empty according to Common.isEmpty. That never consults handler.useHttpAuthUsernamePassword(). That method probably returns false when the stored pair has already been rejected, and in that case the current code would keep resubmitting the same bad credentials. I add that check as the first condition, so when the handler declines, the existing showHttpAuthenticationDialog path runs and the user is prompted. Otherwise the logic stays the same, and the comment needs updating to match.

In the catch block I build the alert with Common.getSimpleAlertDialog, show it, and then call finish() right away. The activity is torn down under the dialog, so the message is probably gone before anyone sees it. Rather than delay finish some other way, I keep a reference to the AlertDialog and call finish() from an OnDismissListener. That covers the button, back, or any other dismissal, and then I show the dialog. A test should check two things. First, the activity stays alive until the error dialog is dismissed. Second, saved credentials are not auto-submitted when the handler refuses them.